The mandate consent screen's options-flow collector converts its flow through a helper that lives in the lending-common application-rejected UI package. The flow conversion is unrelated to that screen. The consent screen should use the shared core flow conversion instead. That removes the odd cross-feature dependency and keeps the code readable and maintainable.

Right now ConsentFlowCollector calls EnumEntriesHelper.toCommonStateFlow on the consent view model's optionsState. That helper comes from feature_lending_common's application_rejected package, and its name says nothing about flow conversion. It also imports ChooseAmountEmiAction explicitly, which is used to collect each emission with the selector value 4. The real conversion is the toCommonStateFlow extension in the jar_core_kmm_flow library, and sibling collectors such as HostStateCollectionLauncher are moving to it too. So I'll import that extension and call optionsState.toCommonStateFlow() directly. The collect target, ChooseAmountEmiAction(fragment, 4), stays as it is.

Dropping the ChooseAmountEmiAction import means the reference has to resolve some other way. That needs a check, probably a same-package type or a typealias; otherwise the import has to stay. A test should confirm that each options emission still reaches the handler branch selected by 4, and that the converted flow's current value matches the view model's state.